Every time the home screen's add-callback mode runs, it attaches another observer to the notifications label LiveData on the activity's lifecycle, and the old ones are never removed. Over repeated calls these observers pile up and keep reacting. Only the label source that matches the current loading state should be observed.

In the MODE_ADD_CALLBACK branch of HomeActivityCallback, the code takes the first tab's fragment and, if it is a UiCallback, calls setLoading on it. When loading, it then observes activity.viewModel.newNotificationsLabel with a fresh LiveDataObserver. The existing comment already says a new observer is added on every call. Since observers are bound to the activity, which outlives many calls, they accumulate. The non-loading path probably observes notificationsLabel in the same way, so both sources can end up with stale observers firing together.

The simplest fix is to call removeObservers(activity) on both newNotificationsLabel and notificationsLabel at the start of the branch, before the tab check. That way, whichever path runs next starts from a clean slate. I could instead keep references to the observers and remove only those. But removeObservers scoped to the activity is simpler. This assumes nothing else in the activity observes these two labels, which I still need to check. The stale comment should be updated too. A test should call the branch several times, alternating the loading state, and assert that each label has at most the one expected active observer.